The bonus-drop logic for the plasmatic shadow log, and for several other ore and log break procedures, checks the mod's own Charge enchantment for its level 1 extra-drop roll. The level 3 rolls and the auto-smelt bonus already check the vanilla `Enchantments.field_185308_t`, so a single tool has to carry two different enchantments to get every bonus. The break procedures should depend on `Enchantments.field_185308_t` alone. Level 1 should give its 50% extra, and level 3 should give its two rolls. The comments should describe the behaviour that actually results.

In the plasmatic shadow log break procedure, the first bonus branch asks `EnchantmentHelper.func_77506_a` for the level of `EnchantmentChargeEnchantment.enchantment` on the main-hand item. At level exactly 1 it spawns one more drop when `Math.random() >= 0.5`. The next branch asks for `Enchantments.field_185308_t` at level exactly 3 and makes two independent rolls. The comment there says the two stack, so Charge 1 plus level 3 expects 1.4 extras. The auto-smelt comment points out that its level 1 bonus is keyed on `field_185308_t` "instead of Charge". This split is the problem: one drop table reads two unrelated enchantments.

The fix is to swap the enchantment argument in the level 1 check to `Enchantments.field_185308_t`. The exact-level comparison and the probability stay as they are. Once that is done, the `EnchantmentChargeEnchantment` import is unused and goes. I could instead fold the level 1 and level 3 checks into one lookup, but a minimal swap keeps the drop rates unchanged. It also matches the same replacement in the inactive log, small cortex log, raw olivine, aqua gem and soul quartz procedures, which need the same treatment.

The rewording matters because behaviour does change. Both checks now read the same enchantment with `==`, so a tool can be at level 1 or at level 3 but not both, and the 1.4 stacking claim becomes false. I shorten that comment to just the 0.9 expectation. The other comments mentioning Charge become "field_185308_t level 1" and "as well". A tool that carries only Charge no longer gets any bonus from these procedures. A test should check four things: level 1 yields an extra about half the time, level 3 yields 0, 1 or 2 extras averaging 0.9, a Charge-only tool gets no extras, and the auto-smelt level 2 drop with its experience orb of 2 is unchanged.